The board list handler still refers to data-binding framework classes by opaque short names such as h_2, d_2 and o. Because of that, readers can't tell that the pan item list is an observable list, or that inflation goes through the binding utility. The other board fragments and utilities are moving to readable framework type names at the same time, so this handler should match them. Behaviour must not change.

Today the handler imports androidx.databinding.h_2 and types panFragment.panItems with it. It also reads the mapper from androidx.databinding.d_2.a and inflates the board tab button through androidx.databinding.o.i with R.layout.button_board_tab. None of those names tells a reader what they are. In the fragments changing alongside, the same h_2 is becoming ObservableArrayList and d_2 is becoming DataBindingUtil. The panItems field on BanmalPanFragment is probably being retyped in the same sweep, so the local here has to follow or the assignment won't compile. The static i(...) inflate call on o is the only name this handler uses that the sibling files don't cover. Judging by how it is used, it is the ViewDataBinding inflate helper, but that still needs a look before I rely on it.

This is a rename only. The calls stay the same: DataBindingUtil.a, ViewDataBinding.i with the null arguments, panItems.add, and b0(panItems.size() - 1). The reverse loop over pan, which keeps the newest item last, is also untouched. I'm choosing real imports over fully-qualified names so the file reads like its neighbours. The build has to resolve every renamed type consistently across the project, because one stale h_2 anywhere breaks compilation. A test should check that tabs still inflate with their BoardTabVO bound, and that incoming pans are appended in reverse order with the list scrolled to the last index.